The playback screen looks up the player's state, shuffle order and repeat mode through lookup tables whose field names are long, dollar-laden strings like $SwitchMap$com$GardaLio$apps$PlaybackState. They are hard to read, easy to mistype and unclear to anyone maintaining the code. We want these tables to have short, readable names, with the playback screen's behaviour unchanged.

Today the update code in this view switches on SwitchMaps.$SwitchMap$com$GardaLio$apps$PlaybackState, ...$PlayOrder and ...$RepeatMode, each indexed by the enum's ordinal(). Those arrays map ordinals to case numbers starting at 1; PlaybackState.Preparing is 1, Paused is 4, and so on. I'm giving the SwitchMaps fields plain camel-case names: playOrder, playlistError, playbackState and repeatMode. That means every use site has to switch to the new names at the same time. Here that's the three switches on service.getState(), getPlayOrder() and getRepeatMode().

I'm keeping the array-indirection design and only renaming it. The case labels here (1 for preparing, 1 for shuffle off, 1 for repeat off, and the rest) depend on the exact numbers in the tables, and those must stay the same. Rewriting the switches to use enum constants directly would be a larger behavioural change. The table initialiser keeps its per-entry NoSuchFieldError guards, so an unlisted ordinal still maps to 0 and falls through every case. The playlistError table is probably read somewhere else, and those callers still need a look. A test should check the state, shuffle and repeat labels for each enum value, so any slip in the mapping numbers is caught.